When the React Native fragment or activity is opened with an explicit router page in its arguments or intent, that page is ignored. mRouterPage is always overwritten with the screen name. Callers that pass a router page should land on it. The screen name should be used only when no router page is given.

Right now the fragment reads INTENT_KEY_ROUTER_PAGE into mRouterPage earlier in the same setup. Then a chained assignment sets both mScreenName and mRouterPage from INTENT_KEY_SCREEN_NAME, so the router page value is thrown away. The old comment even says so. The activity's createBridge has the same problem. It assigns mRouterPage = mScreenName unconditionally, and its doc comment admits the intent value is never used. I'm splitting the assignment: read mScreenName alone, then fall back to it only when mRouterPage is null. That keeps the existing behaviour for callers that never set a router page.

An empty string is not null, so it would now win over the screen name. I'm keeping the null check and leaving that case to a later look if it matters. Ordering stays the same: handlerCommonParams still runs after these reads. The activity and its comment get the identical fallback. Tests should cover three cases: a supplied router page survives, a missing one yields the screen name, and the screen name itself is unchanged either way.